When a server answers with a "deflate" Content-Encoding, the body stored in BrowserResponse is garbage instead of the page. Such responses should be decoded into readable content, just as gzip-encoded responses already are, so callers get usable text from deflate-compressed servers.

Right now BrowserResponse looks at the content encoding and wraps the connection's input stream. For "gzip" it uses GZIPInputStream, which decompresses. For "deflate" it uses DeflaterInputStream, which compresses the data it reads. So an already compressed body gets compressed a second time, and IOUtils.read fills content with doubly compressed bytes. The fix is to wrap the stream in InflaterInputStream, the decompressing counterpart, and swap the import to match. I keep the same branch structure. The gzip path and the rest of the read stay as they are.

One edge case: InflaterInputStream's default Inflater expects zlib-wrapped data. Some servers send raw deflate with no zlib header, and those would probably still fail. Handling them would mean a nowrap Inflater or sniffing the header, so I leave that as a follow-up to look at. A test should serve a zlib-deflated body with "Content-Encoding: deflate" and check that the decoded content equals the original text. Keeping a gzip case next to it guards against regressions.